The utility code depends on a custom bitmap file stream wrapper and on a logger imported from many different packages that no longer line up. The bitmap-saving utility should write files with the standard Java file stream and use the one shared logging package, so the project builds consistently.

Today BitmapUtils deletes any existing target file, then opens a BitmapFileStream from com.framework.utils.io on the file. It compresses the bitmap into that stream, falling back to JPEG when the format is null, always at quality 50, and flushes. It also imports Logger from lib.logging. Across the codebase the Logger import differs from file to file: logging.Logger, util.log.Logger, framework.logging.Logger, core.log.Logger and others. The custom stream also shows up under two different names. That scatter is probably why builds break. The plain FileOutputStream does what the wrapper is used for here, so I can switch to it without changing the compression call or the flush.

I will point the import at logging.core.Logger and replace the stream type with java.io.FileOutputStream in both the declaration and the construction. The same swap is needed in AssetUtils, FileUtils and ZipExtractor. Other classes need their Logger imports unified too. A few calls such as reportError and printError have to move to logError on the new logger. The close and exception handling further down still needs a look, since FileOutputStream throws IOException on close. A test should save a bitmap with a null format and check that a JPEG file appears at the path and replaces any existing file.